The game detail gift fragment has two problems. When Android destroys and recreates it, for example after the process is killed in the background, the current game's ID is not kept. When a gift list request fails, nothing is shown to the user. Restore should keep the game, and failures should show the server's error message.

The fragment holds the game ID in mGameID and uses it in calls like requestPersonalGiftList(mGameID, 1). Nothing writes that value into the saved state, so after the system recreates the fragment the ID is probably lost or reset, and the requests run for the wrong game or none. I'll override onSaveInstanceState, call super, and put mGameID under the key "game_id" with putLong. The code that reads the ID back on creation still needs a look. It has to read this key from savedInstanceState before falling back to the arguments, or saving it does nothing. A test should recreate the fragment and check that the restored ID matches.

Separately, the request callback's onFailure is empty, so a failed load just leaves the list blank. I'll show strMsg with the project's T.s helper. I'll pass the application context from HsApplication rather than getActivity(), because the callback can arrive after the fragment is detached, when getActivity() would be null.